The base list fragment wires up its event subscription through opaque single-letter calls (b.b().i/k) and an unclear annotation from k8. Nobody can tell what it registers with or which bus posts reach it. It should clearly use the standard EventBus library so the subscription is readable and maintainable.

Today MYBaseListFragment registers itself in its setup code through b.b().i(this) and unregisters in onDestroy through b.b().k(this). Its onEvent(String?) handler carries the annotation i_2. The comment "注册 eventBus" is the only hint that these are EventBus operations. The names are unclear, and anyone subclassing this fragment can't tell which bus they are on. I'll import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault().register(this) and unregister(this). The empty onEvent stays as the subscriber method, probably so registration doesn't throw for subclasses that declare no handler of their own.

The register/unregister lifecycle points stay the same. Other classes that post events or subscribe through the k8 wrapper need to move to EventBus too, or posts and subscriptions will end up on different bus instances. The build also needs the greenrobot dependency. A test should confirm that a String posted via EventBus.getDefault() reaches a live fragment and no longer reaches it after onDestroy.